The class EqCallback takes a byte "kind" selector and stands for several unrelated lambdas, the picker's import answer (kind 3) and the save-preset action (kind 4) among them. Its name wrongly suggests it belongs only to the equaliser. It should be named as the general multi-kind dispatch lambda it is, so readers of the equaliser code aren't misled.

In the equaliser composable, EqCallback is built in two places. The first builds it from coroutineScope, player, context and downloader with kind byte 3, and it becomes the remembered result handler given to ActivityResults.rememberLauncher. The second builds it from downloader, player, saveDialogState and editedBands with kind byte 4, as the remembered onSave. The class takes four arbitrary arguments plus a byte, and it picks what to do from that byte. So it is a generic multi-kind dispatch lambda, and the name EqCallback misdescribes it. I'm renaming it to DispatchLambda2 and leaving the behaviour alone.

Renaming is better than splitting it into per-kind classes, because a split would touch every other use site and change behaviour. The kind bytes and argument order stay exactly as they are. The remember/changed keys around each call stay untouched. Other places need the same update: the class declaration, any other constructor calls, and doc comments like the one in OwnSectionLambda that mentions kind 3. A compile of the whole project, with no leftover references to EqCallback, is the main check. Importing an EQ file and saving a preset should both still work.